When a request in HttpClientHolder fails before it is enqueued, for example because encryption, signing or URL encoding throws, the exception is only printed. The caller's callback never gets onFailure or onResponse, so screens wait forever. In the progress variant, the "请求中..." dialog can also stay on screen. Every such failure should reach the callback, any dialog already shown should be dismissed, and the shared singleton reference should be visible across threads.

Right now both request methods wrap their setup in a try/catch. The catch block calls e.printStackTrace() and e.getMessage() and then returns. The existing comment admits that the callback then gets neither onFailure nor onResponse. In postEncryptedWithProgress the CustomProgressDialog is created and shown before enqueue, and only ProgressDismissCallback dismisses it. If an exception is thrown after show but before enqueue, the dialog never goes away. I will report the failure through callback.onFailure. That method takes an IOException, so I pass the exception through when it already is one and wrap it in new IOException(e) otherwise. Adding a separate error path to HttpCallback would make every caller change, so I avoid that. For the dialog, I keep a reference declared outside the try, set once the dialog exists, and dismiss it in the catch when it is non-null. A failure before construction then does not touch a dialog that was never made.

One edge case needs care. If enqueue itself throws, the exception is reported once through onFailure, and the dialog is dismissed only in the catch. I should still check whether the dismiss-wrapping callback could also fire in that case and cause a double notification.

Separately, I mark instance volatile so a lazily published holder is seen correctly by other threads. The getter's locking still needs a look.

Tests should force the encryption or encoding step to throw and assert three things: onFailure is called exactly once, the dialog is dismissed, and onResponse is never called.